The phone-bill recharge reminder has two bugs. First, the once-per-day check compares only the day of the year, so across a new year the reminder can be blocked for a long time or let through when it should not be. Second, message-type matching treats the configured list of types as one block of text, so any type whose digits happen to appear inside that text is accepted. Both should behave correctly: days counted across years, and only exact, listed types matched.

In enableCreateShow, createDay and currentDay are both just CalendarUtils.getDayOfYear, and the result depends on currentDay minus createDay being at least ENABLE_CREATE_TIME_SPACE. A card created near the end of one year and checked early in the next gives a large negative difference, so it stays blocked until the day-of-year number catches up. Dates a year apart on the same day-of-year give zero. I'll make each value the year times 1000 plus the day of the year, with the year taken from a Calendar set to each timestamp. Day-of-year never goes past 366, so this keeps ordering across years and leaves differences within a year as they are. Across a year boundary the difference is no longer a true day count, but it is positive, which is what a "not on the same day" threshold needs. Computing real elapsed days in milliseconds would be affected by time zones and DST, so I'll stay with calendar fields. The comment above the return needs to say it compares year and day-of-year.

isTargetMessage does SMS_TYPE.contains(smsType), a substring search. SMS_TYPE is probably a pipe-separated list, so I'll split it on "\\|" (a regex, so the pipe is escaped) and check exact membership. That needs a java.util.Arrays import, and the Calendar work above needs a java.util.Calendar import. The stale comment about substring matching should be looked at. Tests should cover a Dec 31 to Jan 1 pair, a same-day pair, and a type that occurs only as a fragment of a listed type.